Playback callers pass the online/offline mode through several overlapping types: ViewMode, PlayMode and NetworkMode, spread across different packages. The offline plugin play path also takes a trailing byte argument that every caller sets to zero. We want one shared mode type used across all play calls, and a leaner offline play request. That way callers stop disagreeing about which enum to use, and nothing meaningless has to be passed.

In this action, the online branch calls controller.play with ViewMode.ONLINE. Both offline branches build a PluginPlayRequest with ViewMode.OFFLINE, followed by the fragment passed twice and then (byte) 0. Other callers do the same thing with PlayMode or NetworkMode from yet other packages. The root problem is that the mode is modelled several times. I'm consolidating on the enum in com.melvenia.api.enums. Its simple name clashes with the com.melvenia.common.state.NetworkState already imported here for login checks, so I'll fully qualify the enum at each call site rather than rename or alias anything. The ViewMode import then goes away.

The PluginPlayRequest constructor is presumably being changed to drop the trailing byte and accept the new enum. Every caller has to drop the byte in step, and any call still passing it should fail to compile rather than misbind. ContentPlayController.play needs to accept the same enum. A test should check that the online branch passes ONLINE and the offline branches pass OFFLINE. It should also check that the fragment still fills both callback slots.